The in-game test harness makes GUI-driven tests awkward to write and slow to fail. When code run on the app thread returns null, the harness's call helper can wait a long time and then report a timeout, not the null result. Tests that need to find a label or press a button in the menus or console have to walk the scene graph by hand each time. Both the 2D GUI and the 3D perspective GUI need covering. I want the harness to return null results correctly, and to let a test find shown text and click a button by its label.

Right now `call` enqueues the Callable, polls `isDone()` every 50 ms for up to 2400 tries, then calls `get(1, TimeUnit.SECONDS)`. A task whose result is null is probably reported as a timeout by the engine's future, so a Callable that ends in `return null` (the usual shape for fire-and-forget app-thread work) either spins through the whole polling loop or throws. The loop also duplicates what a timed `get` already does.

Rather than polling, I wrap the caller's result in an `Optional` inside the enqueued lambda. The future then always completes with a non-null value. I wait on it with a single `get(120, TimeUnit.SECONDS)` and unwrap with `orElse(null)`. The 120 seconds matches the old loop's 2400 × 50 ms ceiling. Exceptions from `code.call()` still surface through the future as before. The loop-based `waitFor` can stay as it is, since it only ever calls `call` with a Boolean-returning check.

For GUI work I add a generic `find(Class, Predicate)`. It collects matching spatials in a depth-first walk over `app.getGuiNode()` and also over `getRoot()` of the `PerspectiveGuiState`, because some menus live in the 3D GUI. It returns the first match or null. `label(text)` matches Labels whose text contains the string, guarding against null text. Lemur's `Button` extends `Label`, so this covers buttons too. `click(text)` uses an exact match on `Button` text, so "Stop" doesn't hit "Stop Hosting". It first waits via `waitFor` until the button exists, then looks it up again and clicks it inside `call`, so the click happens on the app thread. `find` itself walks the scene graph without hopping threads, so callers outside the app thread should wrap it in `call` or `waitFor`. `find` assumes `PerspectiveGuiState` is attached. If it isn't, this throws, and I should check that the harness always has it.

Tests should pin down that `call` returning null gives null quickly rather than timing out, that `click` works on a button shown only after some delay, and that labels in both GUI roots are found. The new in-game jobs test and the multiplayer test lean on these helpers. The multiplayer test's hosting-state check now also waits instead of asserting immediately, because the host closes during cleanup after the state detaches.